The native ad classes in the Huawei ad integration use names that mislead readers. The helper that turns a screen-width and screen-height ratio into a position is named as if it returned dp, but it returns raw pixels, and the returned values go straight into layout margins. Local variables for the streamer animation in the icon ad still carry a name copied from the interstitial click button. The wanted outcome is a cleanup where names say what the values really are, with no change in behaviour, so the next person does not misread pixels as dp.

In NativeIconAd, getDpByRatio takes two ratios, reads the current screen width and height, and returns width times the x ratio and height times the y ratio. Those are pixels. The existing comments already say so: a 0.8 ratio on a 1080-px-wide screen gives an 864 px left margin, and the results are pixels, not dp. Callers cast the values to int and pass them to setMargins, which takes pixels, so the behaviour is right and only the name is wrong. Anyone reading the name would expect a dp-to-px conversion to be missing, and might "fix" it by adding one.

I rename the helper to getPixelsByRatio and its parameters from xFlatRatio and yFlatRatio to xRatio and yRatio. I keep the body as it is. I could add a real dp conversion, but that would move every icon on screen. Renaming the method and keeping the cast matches what the comments describe. Both call sites need updating, the branch that inflates activity_native_icon and the else branch. While I'm here, mar_inters_click_btnAnimation in the streamer block becomes streamerAnimation. It is the background of mar_icon_streamer, not an interstitial button. The cast to AnimationDrawable stays, so a streamer with a different background drawable still fails the same way.

The same misleading names probably exist in the sibling classes. NativeLucencyAd has its own private getDpByRatio, and NativeBannerAd and NativeBigAd reuse the same animation variable name, so I rename them in the same pass to stay consistent. The helpers are private, so there are no outside callers to break. A test only needs to pin that ratios (0.5, 0.25) on a 1080x1920 screen still give {540, 480}, and that the margins applied match those values.